When a user opens "My Collections" from the personal area, the app launches the old collection screen in the `dbi` package. It should open the newer collection screen in the `ui` package instead, so the user sees the current collection page.

`ActivityJumpControl.gotoMyCollectActivity()` currently builds its intent from `mOwner` and `com.vallelor.ms.dbi.CollectActivity`, then starts it. Every caller that routes the "my collection" entry through this helper lands on that old screen. The newer screen, `MyCollectActivity` in `com.vallelor.ms.ui`, is the one we want users to reach. The cleanest fix is to repoint this single jump method and its import. Editing each entry point separately would leave the old target reachable through this helper.

Other code may still reference `dbi.CollectActivity` directly, and that needs a look. I also need to confirm that `MyCollectActivity` is declared in the manifest and reads no extras, because this intent passes none. A quick check should pin down that tapping the collection entry starts `MyCollectActivity` and that the screen shows the user's collected items.